When a user builds a scene and taps a device row to add its actions, nothing gets added unless each device already reports membership in that scene number. For a new scene this is never true, so newly picked devices silently stay out of the scene. In add mode, tapping a row should add every action in that row that the scene does not already hold.

Right now the click listener in SceneActionAdapter takes the row's list from groupedActions and, for each Action, first checks action.isInScene(scene.getScene_number()). Only when that passes and add is true and the scene's action list does not already contain the action does it copy the action field by field into a new Action and append it. That membership test is backwards for add mode. The devices in the row are the ones the user just picked, and they probably have no record of belonging to a scene that is still being built. So the filter drops them and the scene stays empty. I'll drop the isInScene gate in this listener and keep the other two conditions: the add flag and the contains check that prevents duplicates. Each action is still copied field by field rather than the same object being reused. I'm removing the check instead of widening isInScene, because the membership idea is still valid elsewhere and only this add path misapplies it.

SceneActionListAdapter has the same problem. Its createListener requires node.isInScene(scene.getSerisNum()) for every click. There I'll make the check apply only when isColor is true, which is the edit path. The add path then behaves like this adapter. Tests should check that adding a row of non-member actions adds all of them. A second tap should add no duplicates. Edit mode in SceneActionListAdapter should still skip nodes that are not in the scene.